The module no longer compiles. The plain-call changeTo helpers clash at the JVM level with the changeTo extension functions in the same file, and similar clashes exist elsewhere. The build should succeed again while every existing Kotlin call site keeps working unchanged.

The file has two changeTo extension functions, one on MyResponse<JsonObject> taking a Class<T> and one on MyResponse<JsonArray> taking a Type. It also has two plain-call changeTo functions. The first takes a MyResponse<JsonObject> and a Class<T> and just forwards to the extension. The second takes a MyResponse<List<T>> and a Type and reparses the response with gson. Kotlin tells these apart because one form uses a receiver and the other a parameter. On the JVM, though, a receiver is just the first parameter, and the generic arguments of MyResponse are erased. So each plain-call function gets the same static signature as one of the extensions, MyResponse, Gson, Class in one case and MyResponse, Gson, Type in the other. That is a platform declaration clash.

I could rename the Kotlin functions or drop the plain-call forms, but either would force edits at every caller. Giving each plain function its own JVM name removes the clash and leaves Kotlin source compatibility alone. Any Java callers of these plain functions probably need the new names, so that still needs checking. The same kind of fix probably applies to the clashing isLoginLiveData getter and the tab-mediator extension in other files. A test should check two things: both call forms still compile and give the same result, and a cached list of maps converts back to typed T elements.